Several public helpers on Platform have names that say nothing true about what they do. One named for fonts opens a text-input dialog, one named for sprites starts an HTTP download, flushView ends the game, and createSource opens a login session. Callers are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Right now createFont forwards its first three strings to InputDialog.showInputDialog and returns the TextSection. createSpriteBuilder wraps a request and a response in a DownloadTask. flushView calls GameSurfaceView.instance.terminate(). createSource builds an OnlineSyncScreen. The parameter names are just as misleading: inputText/ok/cancel for what are really a title, a message and an initial value, sink for the HTTP response, and name for an app id. I am renaming these to showInputDialog, createDownloadTask, quit and createLoginSession, and renaming the parameters to match. I am not adding deprecated aliases. The class is final and the methods are static, so this is a purely internal rename, and leftover aliases would keep the wrong names alive.

The method bodies keep the same behaviour. The input dialog still receives 20 no matter what the fifth argument is. The new name maxLength makes that visible, and it deserves a separate look rather than a quiet change here. Every caller has to move in the same change. DiskCacheTest, SocialSession, ResponseCache and GraphRequestHandler call the download factory. ProfileScreen calls the dialog. ExitScreen and GameMain call quit. SocialSession also calls the login factory. A search for the old names should come back empty before I finish. DiskCacheTest already covers the download path by asserting success and failure events. It should keep passing unchanged, which pins down that the renamed factory still returns a working task.